The request encoders that turn integer codes into query values for map format, route-array mode, route mode and vehicle type match on bare numbers such as 1, 3 and 13. Code that calls the server does the same, passing literal numbers for vehicle, route type and route-array mode. Nobody can tell from reading either side what a given number means, or whether caller and encoder agree. I want each code given a name that both sides use, with every value still producing exactly the same request string as it does today.

Today the four encoders in HTTPRequest switch on bare integers. encodeMapFormat returns "jpg" for 1 and "png" for everything else. encodeRouteArrayMode returns the no-deviations value for 3, the start-area value for 1, and "full" otherwise. encodeRouteMode gives "shortest" only for 1. encodeVehicle maps 1 through 13 to named vehicles and sends "any" for anything else. Callers repeat the same numbers on their side: the reroute path in RouteArrayManager hard-codes profile 13 or 12, type 1, and route-array mode 3, and RouteProfile defaults to 13 and 1. Nothing links a 13 in one place to the car case in the other.

The cause is plain magic numbers. The codes belong to the server protocol, so I will put named int constants on ChromiumServer and refer to them from both the encoders and the callers. They have to be static final primitives with constant initialisers, or they cannot serve as case labels. I considered a Java enum, but the values arrive as ints from preferences (routeProfileType, distanceFormat) and from serialised RouteProfile fields. An enum would mean conversions at every boundary and changes to the stored format. Named ints keep the wire values and stored data as they are.

The main risk is a constant holding the wrong number, which would quietly change behaviour. Each name must keep the numeric value its case label has now: MAP_FORMAT_JPG 1, RAMODE_STARTAREA 1, RAMODE_NO_DEVIATIONS 3, MODE_SHORT 1, and VEHICLE_BICYCLE through VEHICLE_CAR as 1 through 13. I also want names for the fallback values: MAP_FORMAT_PNG and VEHICLE_ANY, which is 0. Those are not case labels, but the Javadoc and callers can refer to them. Two constants in one switch must not share a value, or it will not compile. That is fine inside each switch, even though RAMODE_STARTAREA and MODE_SHORT are both 1 across different switches. Route-array mode 2 gets no name; it falls to the default like any other value, and I will say so in the comment rather than invent a name. The default branches stay, so negatives, 0, and values above 13 keep their current results.

The comments above each encoder now quote raw numbers. I will rewrite them to use the names and keep the explicit 1 to 13 range for vehicles, since that is the edge a reader most needs.

Other places need the same treatment for the names to be worth anything. RouteArrayManager compares getNavigationMode() to 0, which should become a NavigationModel mode constant. Its profile, type and route-array mode arguments move to the ChromiumServer names. RouteProfile's defaults do the same, which means it imports the server class. HTTPMapRequest compares poiMode to 0 and 1, which should use NavigationModel POI-mode names. HTTPNamesRequest passes 0 to encodeResponseFormat, which should use a response-format name. Any other caller passing literals to requestRoute probably needs a look as well.

A test should pin the exact string for every code: each vehicle from 1 to 13, plus 0, a negative and 14 falling to "any". It should cover 1 and 3 for route-array mode, with 2 and 0 falling to "full". Route mode needs 1 giving "shortest" and others "fastest", and map format needs 1 giving "jpg" and others "png". Asserting that each constant equals its old literal would catch any accidental renumbering.